The composable lambda classes in app.core, LambdaWrapper2 among them, extend a project-local LambdaBase and implement a project-local ComposeLambda7, not the standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas so that Compose and Kotlin code can pass and invoke them directly, without a parallel in-house function hierarchy.

LambdaWrapper2 stores a Modifier2, a content callback typed as ComposeLambda7, flags and a switchId. It calls super(2), and that number is the arity. Case 0 of its invoke forces the low bit of flags on, passes that through MathUtils.interleaveBits, and calls CommentUiHelpers.EmptyActivityFeed with modifier, content and the composer. It then returns Unit.INSTANCE. The class mirrors Kotlin's own lambda shape but uses in-house base types, so it doesn't interoperate with code that expects the real ones. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. The content field and the constructor parameter become Function2, and I'll import Composer, Unit, Function2 and Lambda. I'm leaving the flag handling and the dispatch exactly as they are.

The sibling classes need the same conversion, with Action2 becoming Function0 wherever it is used. Since content is passed to EmptyActivityFeed, that callee's signature probably needs to change to Function2 as well. Every caller that constructs LambdaWrapper2 with a ComposeLambda7 still needs a look. A test should check that invoking the wrapper with a composer and an int still reaches EmptyActivityFeed with flags interleaved after the low bit is set, and still returns Unit.